In the credit note search, and in the other search screens, typing a variety or variant that isn't in the drop-down list adds no filter, so the search quietly returns every product. Typed text should filter the results, and only the blank entry should mean "any".

Right now CreditNoteSearch only adds the tblProduct.Variety and tblProduct.Variant conditions when getSelectedIndex() is greater than 0. Index 0 is the blank entry. Because these combos are not strict, a user can type text that is not in the list, and then the index is -1. That typed value is dropped without any notice. Comments in sibling screens such as SalesOrderSearch and ProductReturnSearch say this was done on purpose, but it is not what users expect. I'll test the item itself instead: add the filter when getSelectedItem() is non-null and not the empty string. That keeps the blank entry meaning "no filter" and lets typed text through. The value already goes through StringManager.SQLStringFormat, and that stays the same.

The same index test appears in every search panel, including StockSearch, CustomerSearch, TransferOrderSearch and the Porterage variants. So I'm changing all of them together, along with the comments that describe the old rule. A test should check four cases. Selecting blank adds no clause. Selecting a listed item adds an exact match. Typing an unlisted value adds an exact match on that text. A null item should add nothing.